The multi-type adapter that binds survey option rows and message rows does not build. Its view lookups use an id holder, `R.ViewIds`, that probably does not match the project's generated resources. The attachment list in message rows is given a layout manager built from a bare number instead of a context. The adapter should compile against the standard resource ids, just as the other screens that share this problem should. The attachment list should be laid out vertically using the row's own context, so that option selection and message details render again.

The adapter's `onBindViewHolder` has two paths. In option mode it reads a `ValueRecord` by adapter position. It sets the option text, wires an `ActionClickListener`, and colours the row: white text on `solid_blue_color_rectangle` when `optionItem.enabled` is true, and otherwise the theme's `endIconFontResColor` on `efficiency_survey_background`. In message mode it fills the sender, date and web view, and toggles `spaceView` and `divider`. It also sets up `holder.attachmentList` with a `LinearLayoutManager`. Every view lookup in both paths goes through `R.ViewIds.*`.

There are two problems. First, resource ids in an Android build live under `R.id`, and `R.ViewIds` is probably not a class the build generates, so every `findViewById` call here fails to resolve. The same pattern appears in other places, for example `ScheduledPaymentsFragment`'s `findViewCached(R.ViewIds.rcvScheduledPaymentsList)`, so the fix has to cover those files as well, not just this one. Second, `new LinearLayoutManager(1)` passes an int where, as far as I know, every `LinearLayoutManager` constructor needs a `Context` first. That probably does not compile, and it could not attach a usable manager even if it did.

For the ids, the fix is a direct rename of each `R.ViewIds.x` to `R.id.x`, keeping the same names: `option`, `optionItemRow`, `tvMessageSender`, `tvMessageDate`, `wbMessageDetails`, `spaceView` and `divider`. I will not restructure the lookups into cached fields or a binding class. That would be a larger change, and the behaviour I want is exactly what the code already describes. For the layout manager, the literal 1 is probably meant as `VERTICAL`. The context-only constructor already gives a vertical, non-reversed layout, so `new LinearLayoutManager(holder.itemView.getContext())` keeps that intent without adding a separate orientation argument. The row's context is the right one to use, because it carries the theme the row is inflated with.

On edge cases, the message path already null-checks each looked-up view and `attachmentList` before using it, and those checks stay as they are. The option path casts and dereferences `option` and `optionItemRow` directly, so it relies on the option layout having both ids. The rename does not change that. It only has to point at the same ids the layout declares. The colour fallback also stays unchanged: a resolved `TypedValue` type outside 28 to 31 gives -1, which is white. There is a leftover `holder.itemView.getContext();` statement just before the layout manager is set. It is a no-op, and I am leaving it alone because it does not affect behaviour.

Other things to change: every file still referencing `R.ViewIds` needs the same rename, including the fragment's view cache key in `findViewCached`, or the build will still fail. I also need to check that the layout XML for option rows and message rows declares each of these ids under the exact names used here.

A test should bind an option item with `enabled` true and one with it false. It should check the text, the text colour and that a click listener is set on `optionItemRow`. It should also bind a message item that has attachments, and assert that `attachmentList` gets a `LinearLayoutManager` with vertical orientation. Finally, it should check that sender and date land in `tvMessageSender` and `tvMessageDate`, and that the `spaceView` and `divider` visibility flips between the two branches.